Shared UI helpers like showDialogSafely, dismissDialogSafely and textChanges are spread across several unrelated packages (dialogs, helpers, extensions, views, forum.config.repository, and others). Each one is called as a plain top-level function with its target passed as the first argument. Callers have to guess which package to import. These helpers should live in one consistent app.ui / app.ui2 home and read naturally as calls on the receiver itself, so screens stop diverging.

In RoomDiscoveryActivity the gate-room dialog is shown and dismissed through top-level functions imported from a dialogs package, and search text changes come from viewflows.textChanges. The listener's onDismiss calls dismissDialogSafely(gateEnterRoomDialogFragment). Inside the apply block, showDialogSafely(supportFragmentManager, tag-or-"RoomDiscovery") is called with the fragment as its implicit receiver. Other screens reach the same helpers through helpers, extensions, forum.config.repository and similar packages. The problem is this scattered layout, not behaviour. I am consolidating the helpers as receiver-style extensions under app.ui, with textChanges under app.ui2, and updating every caller alongside.

In this file I repoint the imports and turn the calls into receiver form. The inner dismiss becomes gateEnterRoomDialogFragment.dismissDialogSafely(). The show call needs care, because inside apply the receiver is the fragment. The call written as supportFragmentManager.showDialogSafely(...) only compiles if app.ui exposes a FragmentManager-receiver overload, and such an extension cannot see the fragment from the outer apply scope. I still need to check which overload resolves there. The fallback tag via StringUtils2.orDefault stays, since a new fragment has no tag until added. A test should confirm the gate dialog still opens under the "RoomDiscovery" tag and dismisses cleanly.